The playlist edit test keeps its own private copy of the logic that finds and clicks the view whose android:onClick names a given handler. That logic should be shared with the other tests instead, so a fix to it reaches every test at once.

Right now `press` walks the activity's decor view through the private `declared` helper. For each view it reads `mListenerInfo` and then `mOnClickListener` through `ReflectionHelpers`. It matches a listener whose class name ends in "DeclaredOnClickListener" and whose `mMethodName` equals the handler, recursing into each `ViewGroup`. Once it finds the view, it asserts that a view was found, clicks it, and calls `TestSupport.idle()`. This digs into framework internals, so it breaks easily, and keeping a separate copy here means a fix to the lookup might miss this test.

I'll make `press` a thin wrapper over `TestSupport.click(activity, handler)` and delete `declared`. I keep `press` because its callers in this class probably use it. I still need to check that `TestSupport.click` keeps the same behaviour: it should fail clearly when no control calls the handler, and it should idle after the click. Otherwise tests that read state right after `press` could become flaky. A test should show that pressing an existing handler still triggers it, and that pressing a missing handler still fails.